The should-avoid details screen no longer builds. Its activity still overrides the splash container as a Java-style getter and sets the last resume date through a setter, but the base ad activity now exposes both as Kotlin properties. It also refers to view-binding fields for the date labels, weekend switch, day-count text and list that do not match the ids in its layout. I want the activity to compile against the current base class and layout, with the same behaviour: same texts, switch images, list contents and click handling.

Today the activity overrides getSplashContainer() to return mDataBinding.vStatusBar. In onResume it calls setLastResumeDate(DateUtil.getCurrentDate()), unless ReSplashHelper.isReSplash() returns early. Its observers write the start and end dates into tvStartDate and tvEndDate. They swap the background of ivSwitch between icon_switch_on and icon_switch_off. They fill tvTotalTip, tvDayNum and tvDayUnit from the day count and push listYiJi into the adapter. initAdapter attaches a LinearLayoutManager and the adapter to recyclerView. The click setup wires ivBack, the two date labels and the switch to their handlers.

There are two causes. The base activity now declares splashContainer and lastResumeDate as Kotlin properties, so a method override named getSplashContainer and a call to setLastResumeDate no longer fit. The override has to become an override val with a getter, and the call has to become a plain assignment to lastResumeDate. The other cause is the generated binding. The layout's ids probably produce tvBeginData, tvEndData, switchView, tvFitNum, tvNum, tvDay and recycleView. The names the activity uses don't exist on the binding, so every reference needs updating.

I could rename the ids in the layout to match the Kotlin names instead, but I'd rather follow the layout. The sibling screens are being brought into line the same way. TimeAvoidDetailsActivity switches to the splashContainer property and lastResumeDate assignment, and AlmanacActivity and NewCompassActivity switch to the splashContainer property. TabooActivity, TimeAvoidDetailsActivity and NewCompassActivity move to their layouts' binding names. Editing XML ids could break other code that looks views up by id, and it would leave this screen inconsistent with the others. Some of the layout names are awkward, such as tvBeginData for a date label. I'll use them as they are and not rename anything in this change.

The logic should stay exactly as it is. When totalDayNum is greater than zero, the tip reads "近期${label}${key}共有", the number text gets the count, and the unit text gets "天". Otherwise the tip reads "近期没有${label}${key}的日子" and both the number and unit are blanked. A null listYiJi still clears the adapter through emptyList() and does not leave stale rows. The ReSplash early return in onResume still comes before the resume-date assignment. The mapping of each date label to onFirstTabClick and onSecondTabClick has to carry over to the renamed fields, and the same goes for the switch to onSwitchClick. isAdEnabled keeps returning false. Other subclasses of the base activity that still use the old getter or setter will probably fail the same way, so I'll check the rest of the module.

The first check is that the module compiles. After that, a UI test should confirm several things. The start and end date labels show the values from startDateLiveData and endDateLiveData. Toggling justLookWeekend swaps the switch drawable. A result with zero days shows only the "没有" sentence, with the number and unit empty. A positive count shows the number followed by "天". Tapping each date label opens the correct picker tab. Finally, onResume must not update lastResumeDate when a re-splash is in progress.